The shared-preferences helper in package e.d.b.b.f0 is hard to read and use. It is called h_2, its SharedPreferences field is a_3, and its read and write methods are q and A. Code such as h_2.q("camera", false) or h_2.A("switchcamera", true) tells the reader nothing, in HelpActivity, MainActivity, ActivitySplash or the Robolectric tests. I want the class, field and methods to have descriptive names, so that every place that reads or stores a flag says what it does. Stored keys and behaviour must stay the same.

The helper is small. ActivitySplash opens the SharedPreferences file, named after the package name, and assigns it to the static field a_3. The method q reads a boolean with a default. The method A writes one through edit().putBoolean(...).apply(). HelpActivity reads "camera", "audio" and "storage" in onStartClick and writes them in onRequestPermissionsResult. MainActivity reads and flips "switchcamera".

The problem is naming, not behaviour. I'll rename the class to AppPreferences, the field to preferences, and the methods to getBoolean and putBoolean. Those names mirror the SharedPreferences calls they wrap, so a reader knows the semantics at once. I considered dropping the wrapper and passing SharedPreferences around. That would change how ActivitySplash publishes the instance and how every screen reaches it, which is more than a rename should touch. I'll keep the static holder and the package, and update the class Javadoc to match the new names.

Every call site has to follow:
- the imports and calls in HelpActivity and MainActivity;
- the assignment in ActivitySplash;
- the Device test helper;
- HelpActivityTest and MainActivityTest.

The key strings must stay exactly as they are. HelpActivity's comment warns that the keys in onStartClick must match those written in onRequestPermissionsResult, and existing installs already store them. The existing tests should pin this down unchanged apart from the names:
- granted permissions set "camera", "audio" and "storage";
- a denied storage request leaves "storage" false and is asked again;
- the gallery button's ad callback flips "switchcamera" only after the ad is advanced past.

If those still pass, the rename has kept behaviour intact.